The markup element classes convert XML attribute values through several different helpers. This file uses XmlValueConverter for its boolean attributes, while other elements use XmlConvert or a helper with unclear short names. We want every element to go through one shared XML conversion helper. Boolean attributes in this index source element must still be read exactly as they are today. The goal is consistency, so maintainers find attribute parsing in one predictable place.

This element parses its attributes in a switch keyed by attribute index. Cases 1 and 3 through 8 set relativeTabStopPosition, useIndexMarks, useGraphics, useTables, useFloatingFrames, useObjects and copyOutlineLevels through XmlValueConverter.parseBoolean. The other cases and the default branch stay as they are. Sibling elements such as CustomView already import XmlConvert, and ContentVersion and ChartBuildStep are moving from the oddly named qx helper to XmlConvert as well. So I am settling on XmlConvert rather than keeping XmlValueConverter, which would leave two helpers in use. In this file I only swap the import and the class name on each parseBoolean call. I keep parseBoolean and don't switch to toBoolean, which the header/footer elements use, because I don't want to change parsing behaviour here without checking first.

Before I rely on this, I need to confirm that XmlConvert really exposes parseBoolean and formatUnsignedLong with the same semantics. That matters most for edge inputs like "1", "0", surrounding whitespace and mixed case, and for whatever the old helper did with invalid text. Other files that still import XmlValueConverter need the same switch, and after that the old class can probably be retired. A test should feed each boolean attribute "true", "false", "1" and "0", check that the fields come out as before, and check that invalid input behaves the same way it does today.